BlindedCAParameters still depends on our in-house crypto and data helpers: a CryptoProvider class for the security provider and a Challenge wrapper for the chip-authentication challenge. Some of the reader code already uses JMRTD and the SCUBA smartcard types directly, so this class is out of step with that code. It should use the same provider as the rest of the code and carry the challenge as a SCUBA command APDU. The goal is one consistent set of library types across the chip-authentication path.

Right now the constructor takes a key id, an OID, an ephemeral public key and a Challenge. It looks up an "X.509" KeyFactory from CryptoProvider.getProvider(). If that lookup throws NoSuchAlgorithmException, it logs at SEVERE and leaves the factory null. It then re-decodes the ephemeral key; if that fails, it logs a WARNING and sets the key to null. Last, it wraps the challenge with new Challenge(challenge) and does not catch anything there. getChallenge returns that Challenge.

Neighbouring classes are to take their provider from Util.getBouncyCastleProvider() and use net.sf.scuba.smartcards.CommandAPDU too. So I will switch this class to the same two, and keep everything else as it is. The challenge field, the constructor parameter and the getChallenge return type all become CommandAPDU. The copy becomes new CommandAPDU(challenge), which probably relies on SCUBA's copy constructor; I need to confirm that one exists. Failures there should still propagate, and the comment saying so needs to name CommandAPDU instead of Challenge. The two error paths, SEVERE for a missing factory and WARNING plus a null key for a decode failure, stay the same.

Every caller that builds this object or reads getChallenge has to move from Challenge to CommandAPDU as well, probably in the chip-authentication helpers. I need to look at each one. Tests should check three things. getChallenge returns a CommandAPDU with the same bytes that were passed in, as a copy and not the same object. A bad encoded key gives a null ephemeral key without throwing. And the provider lookup still resolves "X.509" with the Bouncy Castle provider.